When a boolean option in the init arguments arrives as null (for example a null display-time-reset flag passed to initSimpleView), initialising the chart fails instead of treating the flag as off. Callers from the JavaScript side can send null for these flags, so a null flag should count as false. Init should then succeed and report its normal result.

In both init paths, the one that reads frame size, summary mode, display-time-reset, debug and high-speed flags, and the simple one that reads display-time-reset and high-speed, the results of convertBoolean are assigned straight to primitive boolean locals. convertBoolean probably returns a boxed Boolean and probably gives null for a "null" argument. Auto-unboxing that null into a primitive throws a NullPointerException, so init aborts before the view is built. I want to keep convertBoolean as it is, because other callers may rely on it passing null through. The fix belongs where the value is turned into a primitive. Boolean.TRUE.equals(...) gives true only for an actual true value and gives false for both null and false. That is the meaning I want, and it avoids repeating ternaries. I apply it to every flag in both init paths so they behave alike, even though the reported case only hits the simple view.

The frame size and position still go through convertFloat into Float fields and locals. Those are not part of this problem, and I leave them alone. The summary mode index still uses Integer.parseInt, so a null there would still fail. That is a separate question and still needs a look. The test should call initSimpleView with a null display-time-reset flag and assert the exact success callback, responseType 5 with error 0. A later init with explicit false should still move and resize the chart.